On the single-selection screen, the first search a user types is sometimes ignored, especially if they start typing right after the screen opens. The search subscription also keeps running after the screen is closed. Every real query should trigger a search, and nothing should fire once the screen is gone.

In `timeSearch`, `RxTextView.textChanges` emits the current text as soon as it is subscribed. The chain debounces for 1 second and then applies `skip(1)`. Because the debounce runs first, that initial emission only survives if nothing else arrives within the second. If the user types sooner, the debounce replaces the initial text with the typed text, and `skip(1)` then drops the user's query instead of the empty initial value. The comment already says the goal is to drop the subscribe-time text, so I will move `skip(1)` ahead of `debounce`. Then only the initial emission is discarded, whatever the timing.

The `Observer` also ignores its `Disposable` in `onSubscribe`. The debounce probably delivers on another thread before `observeOn(AndroidSchedulers.mainThread())`, so a pending emission can reach the observer after the activity is destroyed and keep the activity referenced. I will store the disposable in a field and dispose it in `onDestroy`, with a null check in case `timeSearch` never ran. A test should check three things: typing within the first second still triggers a search, the initial text never triggers one, and no callback arrives after `onDestroy`.